On the change-password screen, the toolbar setup and the password-update request call methods and types by short, unclear names (a, d, j_2, c_2 and similar). They are hard to read and probably do not resolve against the RxJava and Android support libraries the project builds against. The screen should use the libraries' ordinary public API and keep the same behaviour.

Today initView calls toolbar.a(0, 0), which probably zeroes the toolbar's content insets. The updatePwd call chains .d(c_2.c()), then .a(r.l.e.a_2.a()), then .a(new j_2<ResultResponse<JSONObject>>()), whose body implements onCompleted and the other callbacks. Read as RxJava 1, that is: run the request on the io scheduler, deliver results on the Android main thread, and subscribe with a Subscriber. I will map each call to its real name: setContentInsetsAbsolute, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I will also swap the two imports.

I am staying on RxJava 1 and not moving to a newer Rx API. The service probably still returns RxJava 1 observables, and the sibling activities get the same mapping, so the screens stay consistent. Like those files, I leave AndroidSchedulers fully qualified. The order has to hold: the network work runs on io and the callbacks run on the main thread, because they probably touch views. A check should confirm that the file compiles, that the toolbar has no inset, and that the update callbacks still arrive on the main thread.